The TopOn reward video adapter has drifted from the other ad adapters. It imports AdCloseReason from a different package. Its close-reason and teardown overrides use names that no longer match the shared ad contract, and it posts to the main thread through its own helper. The adapter needs to compile against the unified base interfaces and threading utility again.

TopOnRewardVideoAd imports AdCloseReason from reason and uses util.ThreadHelper.runOnMainThread inside bindActivity. It overrides notifyCloseReason(reason) and destroyAd(). The sibling adapters are converging on common names. Pangle, TopOn banner, splash, feed native and interstitial now take the close reason through bindAdListener(AdCloseReason), import it from bidding, and dispatch UI work through AdEventTracker.runOnMainThread. This adapter is left on the old names, so its overrides probably no longer match the base contract and won't compile. I'll rename the close-reason override to bindAdListener and the teardown override to releaseResources. I'll switch the imports and the main-thread call to match the others.

I'm not changing behavior. closeReasonTick(6119L) and destroyTick(4319) stay as they are, and the bindActivity body only gets a new dispatcher. AdEventTracker.runOnMainThread needs a check that it really posts to the main thread the way ThreadHelper did. That matters because show and error reporting in bindActivity depend on it. It's also worth confirming that releaseResources matches what RewardAdBase now declares. A test should call bindActivity off the main thread and assert that the show or error callback runs on the main looper.